getCardSize picks the wrong sizing path for areas that are wider than tall but less than twice as wide, such as 1000x600. Any area wider than it is tall should size the card from its height. It also throws when the height is zero; it should return a 0 x 0 card instead.

Right now getCardSize compares width / height > 1 using integer division. The quotient truncates, so it only exceeds 1 when width is at least twice height. A 1000x600 area gives 1, falls into the else branch, and has its card derived from the full width instead of from height. The same integer divisor is why the Javadoc demands a nonzero height: a zero height throws an ArithmeticException. Casting width to float before dividing fixes both. Every area with width strictly greater than height now takes the height-based path. I keep the threshold of 1 as it is, so a square area still goes to the else branch. I don't swap in width > height, because the division form reads as a ratio next to the 640x360 comment.

With float division, a zero height no longer throws. For width > 0 the ratio is Infinity, so cardWidth becomes 640 * 0 / 360 = 0. For 0 x 0 the ratio is NaN, the comparison is false, and the else branch works from a zero width. The rest of the method probably turns either case into 0 x 0, but that needs a look before I reword the Javadoc to say so. Tests should cover 1000x600 taking the height path, a square area, a 2:1 area, and height 0 with width 0 and with width > 0.